The audio language screen in the player settings does not build against the audio language view model. It assigns and reads the view model's internal live data fields directly and sets the binding's selected language as a plain property. It should use the view model's public setters and observe accessors, so that picking a language correctly updates the selection and the audio-enabled state.

When a language is tapped, `onAudioLanguageSelected` calls `selectLanguage`, stores the tapped index on the binding, and assigns a Boolean straight to `viewModel.audioEnabled`. In the view model, `setAudioEnabled` writes `audioEnabled.value`, so that field is live data, not a Boolean, and the assignment cannot work. I will route it through `setAudioEnabled`, which `observeAudioEnabled` already exposes to readers. The same problem applies in `onCreate`, which reads `audioLanguages.value` and `selectedLanguage.value` straight from the backing fields. I will read them through `observeAudioLanguages()` and `observeSelectedLanguage()` instead, which matches how the track selection dialog checks the language list. Both places that set the binding's selected language will call its `setSelectedLanguage` setter.

I am keeping the behaviour the same. `audioEnabled` is false only when the tapped index equals the `selectedIndex` chosen at creation. The match key still falls back to id 0 when nothing is selected. The adapter still gets a snapshot of the list. A test should check that tapping the initial index sets audio-enabled to false and that any other index sets it to true. It should also check that the tapped language becomes the selected one.